The sequence editor hardcodes 3000 ms in three places: the fixed duration for image clips, the fallback when a video's duration metadata is missing or unparsable, and the fallback when probing fails. Keep these values in one named place so they cannot drift apart.

Right now SequenceEditViewModel gives image clips a literal 3000L, and probeVideoDuration uses that same literal twice. One use is when extractMetadata returns null or toLongOrNull fails. The other is the getOrDefault around the runCatching block. The comment already says images get a fixed 3 s, and the fallbacks are meant to match it. Still, nothing ties the three numbers together, so a later edit to one could leave the others behind. I'll use a single constant on SequenceClip, IMAGE_DURATION_MS, because that is the model that carries the duration. A private constant in the view model would hide it from other code that builds clips.

Behaviour should stay exactly the same. The value is still 3000 ms. The release call stays wrapped in runCatching, so a duration already extracted is still returned. The same kind of magic-number cleanup is going on in other files, which fits this change. A test should confirm that an image clip gets SequenceClip.IMAGE_DURATION_MS, and that a video whose probe fails or returns no duration falls back to the same value. I still need to check where SequenceClip is defined, add the constant there, and search for other 3000L uses that mean the same thing.